The coroutine task that loads streams for a category is typed with opaque names for its continuation, its scope and its captured-failure check. That makes it hard to read and to keep in line with the other catalog loading tasks. It should use the standard Kotlin coroutine types for continuation, scope and failed result, with unchanged behaviour: a captured failure still yields J2.r_2.n.

Right now LoadStreamsTask takes and returns L2.d_2 for its continuation and casts the scope argument in g to b3.m_2. After running the fetch it checks whether the outcome is an I2.d_2 to decide whether to return J2.r_2.n instead of the streams. What those names mean is unclear from the code itself. I want the constructor, g and h to speak in terms of Continuation and CoroutineScope, and the failure check to test for kotlin.Result.Failure. The copy made in h should keep categoryId and store obj as result exactly as it does now.

This cannot be a one-file edit. LoadCategoriesTask, LoadSessionContinuation, LoadSeriesContinuation, FetchSessionTask and LoginRequestContinuation follow the same pattern and get the same treatment, so the tasks stay consistent. Still to check: h must still override the method declared in N2.i once its parameter and return types are Continuation. The riskiest point is the failure check. If whatever q3.d_2.n(e) produces is not actually a kotlin.Result.Failure, the instanceof stops matching and a caught exception would reach the caller as a value instead of J2.r_2.n. I probably need to confirm that before relying on it. A test should pin down two cases: a fetch that throws returns J2.r_2.n, and a successful fetch returns the streams unchanged for the requested category.